TaskRunnable4 depends on the credentials Play Services implementation class only to reach two oddly named static helpers that forward a result or an exception to a ResultCallback. That ties a generic dispatcher to an unrelated library class and hides what it does. The dispatcher should deliver success and failure to the callback itself, with the same outcome. It should also cast each target to the type it is actually used as.

Cases 23 and 24 of TaskRunnable4's switch call static helpers on CredentialProviderPlayServicesImpl with unclear names, passing the ResultCallback plus either a ResponseHolder or an Exception. That is the only reason the file imports that class. The helpers probably just forward to the callback, so I'll call ((ResultCallback)first).onSuccess with the holder's value and onFailure with the exception directly. Then I can drop the import. I still need to confirm that the helpers do nothing beyond forwarding, such as logging or a thread hop, and that ResponseHolder's value field is reachable from this package. Case 18 casts first to ResultCallback and then immediately recasts it to TypedWrapper2, so I'll declare it as TypedWrapper2 instead.

Elsewhere, the helpers on CredentialProviderPlayServicesImpl may become unused. They could be removed there, but I should check for any other callers first. A test should run cases 23 and 24 with a mock ResultCallback. It should check that onSuccess gets the holder's value, including null, and that onFailure gets the exact exception instance. It should also check that case 18 still completes its TypedWrapper2 with the given result.